When the server answers a point-preset or coupon request with a 409 conflict, the app reads and parses the error body to show the server's message. If that body cannot be read or is not valid JSON, the exception escapes the error handler, which can crash the app or silently drop the error. A malformed 409 body should be tolerated and simply produce no message.

In both error callbacks of LinkViewModel, one after the point-preset call and one after the coupon call, a 409 HttpException leads to reading `error.response()?.errorBody()?.string()` and passing it to `Gson().fromJson` as a BaseResponse. Either step can throw. Reading the body can fail with an IO error, and Gson throws on non-JSON text such as an HTML proxy page. Because this happens inside the Rx error consumer, the new exception is not handled there and probably reaches the global Rx error handler. The conflict message is lost and the app may crash.

I'll wrap the read and the parse together in a try expression that yields null on any Exception. The existing null-safe chain on `errorResponse?.meta?.message` then just skips posting to mutableErrorMessage or the coupon equivalent. I could catch only JsonSyntaxException, but that would leave IO failures uncovered. A test should return a 409 with garbage in the body and assert that nothing throws and no message is posted. A well-formed body should still post its meta.message.